In RecentContactsFragment, the report dialog's cancel button and the search box's text-change handler call methods named `i` and `c`. These names are unclear and do not match the standard AlertDialog.Builder and PublishSubject APIs. The calls should use the real API names so the fragment reads clearly and compiles against the standard types.

The report dialog builds an AlertDialog.Builder with a title from R.string.reason and items from report_reasons_comment_array. Its cancel button is attached through a call named `i`, with the handler routed to cancelReportDialog. In the search field's afterTextChanged, the edited text goes to searchPublishSubject through `c`. Going by the arguments and context, `i` probably means setNegativeButton and `c` probably means onNext. The names themselves are unclear, and they do not belong to the public builder or subject API.

The fix is to call setNegativeButton and onNext directly rather than wrap the odd names in helpers. The behaviour stays the same. Cancel still goes to cancelReportDialog, and every text change still emits the editable's string. Other fragments and view models have the same kind of calls, such as `m` for postValue and `v1` for smoothScrollToPosition, so they need the same renaming. A test should check that tapping cancel runs cancelReportDialog and that typing emits the text to searchPublishSubject.